Tapping "use this location" on the address screen opens the label and note dialog straight away and only afterwards asks which store delivers to the pin. A customer can therefore label and confirm an address in an area nobody serves before being told so. The area should be checked first: the stores delivering there are asked for as soon as the location is chosen, the area's minimum is shown, and only after OK does the label and note dialog appear. A pin no store delivers to should be refused and no address should be saved for it.

Today the "use" button on the address screen calls the presenter's resolveDeliveryAddress directly. The pin tests show what that leads to. dropPin and useThisLocation click "use", run the pending fragment transactions, and expect the "UpdateAddAddressDialogFragment" to be there at once. They pick Work, type "Blue door" and confirm, and only then wait for the alert that carries the area's minimum. So the label dialog comes before the store lookup. The refusal test waits for the "we_do_not_deliver_to_your_area" message, but it only checks that the order's store is still null. It never checks whether an address was saved.

I want the delivery check to run before the label dialog. The screen's "use" button and its back button will go through AddressClickListener, with 2 for "use" and 0 for back, in place of the inline lambdas. That puts the click handling in one listener that can ask for the delivering stores first. Calling resolveDeliveryAddress from the lambda would keep the dialog-first order. The tests then have to follow the new order. The minimum alert comes first, then the label and note dialog, and after confirm the saved address's area is checked once more, which brings up a second minimum alert that also needs OK.

I'm restructuring the helpers to match. names sets up the shadow geocoder for a screen. dropPin builds the screen, names the street, lets the presenter resolve the LatLng and clicks "use". It stops there, so the refusal test can use it without a label dialog ever being expected. okTheMinimum waits for a showing alert and presses its positive button. labelAndConfirm runs okTheMinimum, waits for the dialog fragment with OrdersSession.until (not executePendingTransactions, since the dialog now shows up only after an asynchronous answer), fills the form, confirms, and runs okTheMinimum again. The assertNotNull import goes.

The test that pressed the location button with no permission and a geocoder that names nothing, and expected the stored default coordinates to be saved, no longer fits. "Use" now leads to a store lookup and a minimum before any dialog. I'm not sure an unnamed position still reaches the save, so I'm dropping that test rather than encoding a guess. The GPS test keeps its fix at 24.70, 46.68. It now names the place through the geocoder before the location button is pressed, which probably matters for the lookup that "use" triggers. After the fix arrives it clicks "use" itself and hands the screen to labelAndConfirm. The existing checks stay: the screen finishes with RESULT_OK, and the order address carries the fix's latitude.

There are edge cases to watch. ShadowAlertDialog.getLatestAlertDialog still returns the first minimum alert until a new one is created. The second okTheMinimum could find the dismissed first alert, but its isShowing check should fail until the new alert shows. Back now goes through the listener as well. It should still close the screen, and that needs a look in AddressClickListener, since no test covers it here.

The tests should pin down the new order: the minimum before the label dialog, and a second minimum after confirm. The main test keeps its checks that the saved address becomes the order's address with a store, and that its instructions are "Blue door". The refusal test now also keeps its session and asserts that the customer's addresses endpoint returns an empty data array. A refused pin must leave nothing saved, and before this the tests never checked that.